On the report screen, picking a reason that requires typed input always leaves the submit button disabled, even if the user has already typed text. Text listeners also build up every time the view is bound. Submit should track the current input text.

Today, when the selected reason is one that needs typed input, the branch that handles it unconditionally calls setSelected(true) and setEnabled(false) on submitView. If the user has already typed into reportInputView before switching to that reason, the button stays disabled until they edit the text again. There is a second problem: each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and none is ever removed. If the binding runs more than once for the same EditText, stale watchers stay attached and each one fires on every keystroke.

I'll make the button state depend on TextUtils.isEmpty(inputText): disabled and selected only when the input is empty. For the watchers, I'll store the current watcher in reportInputView's tag and remove the previous one before adding the new one. A field would also work, but the tag keeps the watcher with the view it belongs to. I still need to check that nothing else uses that view's tag. A test should switch reasons with text already present and check that submit is enabled. It should also bind twice and check that only one watcher responds.